On the article screen, each article row signs up for font-size broadcasts every time it is bound, and it never signs off. After the article is closed, the app context still holds that receiver and, through it, the row, its views and the screen's context. A row that is rebound also gets registered again. The font-size sheet should keep resizing the open article's text. Once the article screen is closed, no font-size receiver should be left registered, so closed screens are not kept alive.

Right now `ArticleDetailViewHolder.bind` calls `ContextCompat.registerReceiver` with `setFontSizeBroadcastReceiver` for `FONT_SIZE_RECEIVER` on every bind, and nothing ever unregisters it. Each bind therefore piles up registrations. After the screen is popped, the receiver still pins the holder, its binding and the context it registered on. That is the leak. The font size works only because bind also reads `entryPoint.getPrefs().fontSize` and applies it through `setFontSizeToViews`.

I could unregister from the fragment's `onDestroyView`. That would mean walking the adapter's holders or keeping a list of them, and it still would not stop the repeated registration on rebind. A cleaner fit is to tie the registration to the row's own window attachment. In the holder's `init`, I add an `OnAttachStateChangeListener` that registers on attach and unregisters on detach. That pairs every register with exactly one unregister, and it also drops the receiver for rows scrolled off screen while the screen is still open. The cost is that a detached row misses broadcasts. To cover that, I keep a `fontSizeShown` field that bind sets when it applies the size. On attach, if it differs from the current pref, I call `validateFontSize()`. I should check that `validateFontSize` only applies sizes and does nothing that is harmful to repeat.

The test needs to cover both halves. It opens an article and picks the largest step on the font-size sheet's seek bar, then releases it. It then asserts that the title's text size equals 33sp converted to pixels. Finally it pops the back stack and asserts that the shadow app context has no registered receiver whose filter has the `fontSizeReceiver` action.